The scroll listener in Activity_pre keeps the tab strip in step with the section the user scrolls past. It tracks that section in a field called isrepreate. The name is unclear and says nothing about the field's role. The comment above the loop already refers to it by that name, so the comment and the code read poorly together. I want the field renamed so it plainly says it holds the recorded section index, with the comment matched to it. Behaviour must stay exactly as it is.

The field is an int that starts at -1. Inside the IsClick branch of the scroll handler, the loop walks moreinfo.getRes_list() and finds the first section whose offset is still below the scroll position. The condition differs by mode. In edit mode it compares y minus (TotalHeight-124) against sectionOffsets. Otherwise it compares y against the offset plus TotalHeight plus the top rec height. At that section the loop stores i when scrolling down (y - oldy > 0) and i - 1 otherwise, then breaks. For an earlier section whose index equals the stored value, it sends the index to mhandlerX, resets the radio buttons, and highlights the tab in the hidden group. So the field is the section index recorded on a previous scroll event, and recordedSection says exactly that.

I am doing a plain rename rather than reworking the logic, such as folding the two near-identical branches together or computing the section directly. Either of those would risk changing when tabs highlight. I only want readability here. Every read and write of the field, in both the edit and non-edit branches, has to change together, along with the comment that names it. The -1 initial value stays, as does the i - 1 case, which can also yield -1 when scrolling up at the first section. The field is package-private, so I still need to check that nothing else in the package refers to the old name, although no other file is being touched.

Nothing about behaviour should change, so a test only needs to confirm equivalence. Scrolling down past a section boundary, and then up, should highlight the same tab and send the same handler message as before, in both edit and normal mode.